On the reply user picker screen, users who were never chosen sometimes show up already ticked. Pre-selection compares each row's user ID against the serialized text of the current selection. So an ID that merely appears inside a longer ID, or inside some other field of a selected entry, counts as a match. Only users whose ID exactly matches an entry in the current selection should show as selected, both on first load and when loading further pages.

Right now, both the initial load and the paged load in ReplyChooseUserActivity mark a row of secAuditeUserList as selected when the row has a non-empty userId and new Gson().toJson(replyUserList).contains(that userId) is true. That is a substring search over the whole JSON text. If "12" is a row's ID and the selection holds "123", the row gets ticked. The same happens if the ID text shows up in a name or any other serialized field of a ReplyUserBean. As a side effect, the list is re-serialized for every row.

I'll add a small private helper that walks replyUserList and returns true only when some non-null ReplyUserBean has a userId equal to the given one. Both loops will call it, so the logic stays in one place. I'm keeping the existing isEmpty guard on the row's userId. That means the helper can call userId.equals(bean.getUserId()) without hitting a null receiver, and a bean with a null ID just won't match. A Set of IDs built once would be faster, but these lists are page-sized, so a plain loop is enough. A test should cover three cases: an ID that is a prefix of a selected ID stays unselected, an exact match is selected, and null entries or entries with a null userId don't throw.